Turning tracking on in the GPS tracker screen changes the button and reports status, but nothing is ever scheduled, so no locations are recorded at the chosen interval. Starting tracking should record the employee's location every selected number of minutes, and stopping it should end that. The screen should also show the interval the user actually saved.

Right now the start/stop handler flips `currentlyTracking` in `settings`, updates the button and runs `UpdateTackerStatusAysnTask`. Nothing arms an alarm, so `GpsTrackerAlarmReceiver` never fires and no tracking points are queued. I will call `LiveTrackingService.setAlarm` from that handler. At that point `currentlyTracking` still holds the state from before the toggle. If it was true, I pass 0, which cancels the alarm. Otherwise I pass the saved interval, defaulting to 15. `setAlarm` always builds the same broadcast PendingIntent, so starting again replaces the old alarm instead of stacking a second one.

When the screen opens, it reads the interval through `CommonMethod.getIntPrefData`. That probably reads a different preferences store than `settings`, and the alarm needs to read the same value the screen shows. So I will read both from `settings.getInt(Constants.intervalInMinutes, 15)`. I still need to check that the radio handler writes to that same store. I should also check whether changing the interval while tracking is running re-arms the alarm.

Tests should pin down three things. Starting tracking arms a repeating alarm at the chosen number of minutes. Stopping cancels it. A missing preference falls back to 15.